BannerController, ExpressAdView, NewRewardLandscapeBannerView and probably other pages each spell out the same nine-method download-state listener just to refresh a button on every callback. This is repetitive, easy to let drift, and noisy to read. Pages should share one reusable listener that runs a given refresh on every download step.

Right now BannerController's buttonUpdater is an anonymous DownloadTask.PlayableStateListener. All nine of its methods call updateButton(): onPlay, onPlayStateChanged, onPause, onHide, onProgressChanged, onFinish, onResume, onRestart and onProgress. ExpressAdView and NewRewardLandscapeBannerView have the same block calling refreshButton(). These copies exist only because the interface has no default methods. I'll add a small static class nested in DownloadTask, next to the interface. It implements PlayableStateListener, takes a Runnable, and runs it in every callback. onProgressChanged ignores its progress argument, as the old copies did.

A default-method interface or an abstract adapter base would still leave each page overriding something. Passing a Runnable lets each field become a one-liner with a method reference such as this::updateButton. Is it fine to capture this in a field initializer? Yes, because the reference is only invoked later when callbacks fire. The field keeps its type and stays final, so registration code should be unaffected. Other pages with the same pattern probably need the same swap. A test should check that each of the nine callbacks invokes the Runnable exactly once.